The gallery banner's auto-scroll does not respect its on/off setting. Even with auto-scroll turned off, any swipe or page-state change starts a 3000 ms countdown, and the banner begins advancing by itself. The timer also keeps firing after the banner leaves the window, and it does not resume cleanly when the banner comes back. A null or empty banner list can crash the view while it binds or while the timer ticks. The wanted behaviour: auto-scroll runs only when enabled and only while the banner is on screen, and an empty or missing list shows an empty banner without crashing.

At present, `setAutoScrollEnabled` clears any pending `MSG_AUTO_TO_SCROLL` message and then acts on the argument it is given. Nothing keeps that value afterwards. The page listener's state-change callback calls `scheduleMessage(autoScrollHandler, MSG_AUTO_TO_SCROLL, 3000)` on every state change without any condition. After that, `MainHandler` re-arms itself every 3000 ms as long as `bannerList.size() > 1`. So one swipe on a banner whose auto-scroll was turned off starts the timer, and the self-re-arming handler keeps it going for good.

The root cause is that the enabled state is never stored, so the listener cannot check it. I will keep it in a field that `setAutoScrollEnabled` writes first. The state-change callback will then only restart the countdown when that field is true. I could instead gate the re-arm inside `MainHandler`. But that would still let one stray tick scroll a disabled banner, so gating where the message is scheduled is the cleaner place to do it.

For the lifecycle I will add an `OnAttachStateChangeListener` to the inflated view in the method that builds it. On detach it removes pending `MSG_AUTO_TO_SCROLL` messages, so the handler stops moving a ViewPager that is off screen. On attach it calls `setAutoScrollEnabled` again with the stored value. That call already clears pending messages before it does anything else, so repeated attaches cannot stack two timers. It will probably reschedule when the value is true, but I should check the rest of that method to confirm. Using the view's own attach events avoids depending on lifecycle hooks in `BaseBannerView` that may not exist.

For the null and empty list cases, binding calls `indicator.setCount(bannerList.size())` and builds `themeColors` from `bannerList.size()`. Both fail on null, so both should fall back to 0. `viewPager` visibility already uses `CollectionUtils.isEmpty` for this. In the adapter, only a null `items` currently maps to 0 pages. An empty list falls through to 2000 pages. Because each page maps to `position % size`, that probably ends in a modulo by zero, so the check should become `CollectionUtils.isEmpty(items)`. The handler's re-arm check also reads `bannerList.size()` directly and needs a null guard.

Some edge cases stay as they are. A single banner still gets one page, and the handler stops after its first tick because the size is not greater than 1. With the indicator, `indicatorVisible && getCount() > 1` now simply gives GONE for an empty list. Binding still calls `setCurrentItem(1000, false)` even when there are zero pages. I should check that ViewPager tolerates that, although the pager is INVISIBLE in that case anyway.

Tests should cover several cases. With auto-scroll disabled, a simulated scroll-state change must leave no `MSG_AUTO_TO_SCROLL` pending. With it enabled, a message must be pending after the change. Detaching the view must clear pending messages, and re-attaching must restore them only when enabled. Binding a null list and binding an empty list must both give an adapter count of 0, an empty `themeColors` array, and no exception. Delivering the auto-scroll message when the list is null must not throw.